A tabbed page of pages needs a shared base for Java fragments: a tab layout over a pager, where each tab's fragment is made only when the pager first needs it. Today the Kotlin tab-option base cannot serve that Java group class. The group must reach the menu resource and pending-init state, and the pager adapter must read and clear a child's pending flag by one name.

BaseTabOptionFragment keeps menuResource and pendingTabInit as private Kotlin properties. While pendingTabInit is set, the fragment returns early if its parent is a BaseScrollTabGroupFragment, and otherwise clears the flag. A tab group with a negative menuResource borrows the menu id and listener of its current child. The group class is now a non-generic Java class that extends BaseTabOptionFragment<BaseResultViewModel<?>>. So the star-projected checks `is BaseScrollTabGroupFragment<*>` no longer compile. They become plain type checks with the same meaning.

FragmentPageAdapter reads and clears `fragment.pendingInit` from Java. The flag's real name is pendingTabInit, so the adapter switches to that name. The field also has to be reachable from Java as a plain field, not through get/set accessors, so I mark pendingTabInit and menuResource with @JvmField and make them non-private. Writing Java getters and setters would also work, but the adapter already uses field syntax. A test should check that a child with pendingTabInit set is not added again by the adapter, only has its flag cleared, and stays waiting while inside a group. It should also check that a menu-less group shows its current child's menu.